The coroutine bodies that save a wallpaper to Downloads, load a file, load a wallpaper and pick tile pictures all open by copying their fields into local variables such as repo, file, str and appIconCache. These aliases add nothing. They make the bodies harder to read, and a reader has to check that each alias still matches its field. I want these bodies to use their fields directly, with exactly the same behaviour: the same results, the same skip when a same-sized file already exists, and the same warning text.

In SaveToDownloadsCoroutine.m, the code stores this.repository in repo and this.source in file right after calling X0.m_2.K(result), with repo.getClass() between the two. From then on it uses only the aliases: to build the existing File inside downloadsDir, to compare lengths, to get the content resolver from the activity, to fill _display_name and derive the lowercase extension, to open the FileInputStream, and in the logWarning message. The fields are never reassigned inside the method, so each alias always holds the same value as its field. The aliases are pure indirection, and the same pattern shows up in FileLoader, WallpaperLoader, TilePictureLoader and ActionTask.

My plan is to delete the locals and read this.repository and this.source wherever they were used. I keep the bare repository.getClass() call as this.repository.getClass(), because it acts as a null check and removing it could change behaviour. Keeping the aliases and giving them better names is the other option, but inlining the fields removes the question of whether alias and field could drift apart. The one thing to confirm is that nothing in these bodies writes to the fields partway through. In m the fields are only read, so reading them again after the copy starts sees the same value.

Tests should show that nothing observable changes. If a file with the same name and the same byte length already exists, the result is AlreadyThere. If the name matches but the length differs, the copy still goes ahead. A successful copy returns Saved, and a copy that throws returns Failed and logs "Couldn't save <name> to Download". The other loaders should keep returning the same values and the same warning text.